The balance-change record list still formats its timestamps with the project's own date helper, while neighbouring user and pay screens are moving to the shared Blankj utility library for date formatting. This adapter should show record times the same way those screens do, so the app has one consistent formatter and the old helper can stop being a dependency here.

Right now BalanceRecordAdapter's convert shows the desc, or the content when desc is null, in tvContent. It fills tvTime by passing createTime to DateUtils.formatDate from app.core.base.util, and a null createTime becomes 0L. The cloth-ticket and earnings-detail screens are being switched to TimeUtils.millis2String over the same kind of millisecond value, so I am doing the same here. I keep the null-to-0L fallback, so a missing time still shows as epoch 0 and the amount sign logic is left alone. The output may not match the old helper exactly, because millis2String uses its own default pattern. That is accepted for consistency, but it is worth checking what the old format looked like.

The constructor also changes to the two-argument super(layout, null), matching ClothTicketAdapter. This probably follows the BaseQuickAdapter version in use. A test should check that a known createTime gives the string millis2String produces, and that a null createTime formats as 0.